The point info dialog reaches the logged-in user with forced non-null unwraps of `iview.st.login`. Now that the session state always holds a logged-in user, these unwraps are noise and a latent crash point. The dialog should read the login directly, with no change in behaviour.

Today the dialog takes `iview.st.login!!` twice. The first time is in setup, where a user without `isDo` gets the right button hidden. The second is in the move/delete path, where a point whose `userid` is non-null and differs from the current user's `userid` triggers a toast and cancels the action. The other files in this change probably make `login` a non-null property on the state object, so the `!!` is redundant. With that type, the compiler likely warns about an unnecessary non-null assertion. The local `u` only existed to hold the unwrapped value.

I drop the assertions and read `iview.st.login.isDo` and `iview.st.login.userid` in place. The logic stays the same: a null point `userid` still lets anyone proceed, and the same toast and `cancel()` stay. Any other `login!!` sites elsewhere in the project still need a look. A test should check that the button is hidden for users without `isDo` and that the move is blocked when the point's `userid` belongs to another user.